Our view binding classes find their child views through a helper with an unclear name, `o` on class `r`, in the Compose animation package. That package has nothing to do with view lookup, so the code is hard to read and depends on an unrelated library for basic binding work. I want every binding, this referral code binding included, to use the standard view-binding child lookup instead. Behaviour must not change: each required view is still checked, and a missing ID still takes the same failure path.

In this binding's `bind` path, each required ID goes through `androidx.compose.animation.core.r.o(id, v)` inside the `missing:` block. The result is cast to the expected type and checked for null, and a null breaks out so the caller can report the ID held in `id`. Some views are only checked for presence and not kept: `barrier`, `clView`, `guideline` and `tvLikeToUSe`. Others are stored and passed to the constructor: `ivIcon`, `tvCopyCode`, `tvLearnEarn`, `tvShareCode` and `viewSeparator2`. The helper takes the ID first and the view second. It probably just does a child lookup that returns null when nothing is found, but its name says nothing and its package is unrelated to bindings.

I'll switch to `ViewBindings.findChildViewById(v, id)`, which swaps the argument order to view first. That method is generic in its return type, so for the stored fields the target type carries the type and I can drop the explicit casts. For the presence-only checks I'll keep the casts, so each line still states which widget type the layout is expected to hold. The `id = ...` assignment stays before each lookup, so a break still reports the right ID. If a view has the wrong type, the failure now comes from the implicit cast at the assignment, which is the same result as before. Here the helper is written fully qualified, so I only need to add the import.

The same swap has to be made in the other bindings and in the Kotlin fragment code. Kotlin needs an explicit `<View>` type argument before its `as` casts, and the now-unused imports of `r` should go. After that, I should check whether anything else still needs the Compose dependency. Tests should show that binding a complete layout fills each field with the right child, and that removing one required ID, including a presence-only one such as `tvLikeToUSe`, takes the missing-view path and names that ID.